Screens that open other pages through ARouter (trial activity publishing, board rankings, settings, profile editing, topic details, lottery details, share posters and others) still pass the older router callback from the app's common router package. We want every one of these navigations to use the shared login-aware navigation callback from the common listener package. Then a navigation that needs a signed-in user is handled the same way everywhere, and the old callback can be retired.

Right now `TrialActiveActivity` imports `NavigationCallback` from `app.module.common.router`. Each of its three publish paths ends its ARouter chain with `.navigation(activity, new NavigationCallback())`. The same pattern appears in `BoardShopListFragment`, `MySettingActivity`, `EditInfoActivity`, `TopicDetailsActivity`, `LotteryDetailActivity` and `SharePresenter`, plus more places I still need to find. The need is consistency. Navigation results, and probably a route blocked for a logged-out user, should go through one callback, `LoginNavigationCallBack` in `com.norberex.common.listener`, instead of two parallel types. I am assuming its no-argument constructor fits every call site the way the old one did. I still need to check that before relying on it.

I could subclass or wrap the old callback, or give it a shim that delegates to the new one. But that leaves two names for one job, and each call site only makes a zero-argument `new`. Swapping the import and the constructor at each site is smaller and easier to review. All route paths and `with*` extras stay exactly as they are, so nothing about what is passed to the target page changes. After the sweep I should search the whole project for remaining `app.module.common.router.NavigationCallback` imports, and only then decide whether the old class can be removed. For tests, I want to pin down that a publish tap in `TrialActiveActivity` still reaches its target route, and that a route requiring login goes through the new callback's handling when the user is logged out.